Tapping the "subscribe to the course" bar twice in quick succession can open the subscription screen twice, one copy stacked on another. The user then has to back out through a duplicate screen, and the course screen may wait on the wrong answer. A double tap on the subscribe bar should open exactly one subscription screen. The route screen tests should cover this.

Today the course open task and `requestAccess` both call `navigator.openForResult` with a `SubscriptionArgs`. Nothing checks what is already on top, so a second tap that lands before the first navigation settles pushes a second subscription screen. I plan to route both callers through one suspend helper on `Navigator`. If `currentDestination()` is already a `SubscriptionArgs`, the helper returns null without navigating. Otherwise it defers to `openForResult`. I prefer this to debouncing clicks in the UI, because every caller that opens the subscription screen gets the guard in one place.

The null return has to be harmless. `CourseOpenTask` only resets the model when the answer is `true`, and `requestAccess` compares the answer with `true`, so the second tap reads as "no invoice" and its coroutine simply ends. The first tap still gets the real answer. In the tests, the two places that tap the subscribe bar now tap it twice through `StubApp.doubleTap`. They then still expect the "subscription not here" title and the back control. Probably a check that only one subscription screen is on the stack is also worth adding.